Pushing a block into an obstacle does not stop it. While the hero holds a block and pushes it against something in its way, such as the obstacle standing in the ninth level, the block never backs off or gets released. It keeps being pushed, and the hero keeps hold of it. The block should come to rest one pixel clear of the obstacle's edge, return to its idle grabbable state, and the hero should let go. Otherwise push puzzles with obstacles cannot play out as designed.

In the 1014 (held) branch of the update, the undo-and-release logic only runs when `releaseRequested` is true and the player's target is this block. The obstacle it clears against is read from `blockingActor`. Both are private statics of Actor. I expect nothing assigns them, which would mean the condition is never true and the branch is dead. That still needs a look across the class. If it holds, a pushed block never reacts to an obstacle. The comment even says `blockingActor` has to be non-null whenever a release is requested, but nothing keeps that promise.

Rather than add new code to set these two fields, I'll switch the branch to the state that already exists for this: `dodging` as the "release now" flag and `dragTarget` as the actor being overlapped. I believe the contact handling sets them when a held block runs into something, probably in checkContact, but I'll confirm that before relying on it. The branch then clears `dragTarget` and `dodging` itself, so a later grab starts clean. With that done, the two unused statics can go. The rest of the logic stays as it is: four frames of motion are undone, then the block is nudged one pixel past whichever edge of the other actor it still overlaps, either the right edge or the left. The null-dereference risk only moves if `dodging` can be set without `dragTarget`, so I'll check that too.

The test level needs an obstacle, so I'll add a unit template for type 18 that stands in state 1001. The push test should pull the block left, let go, grab it again, and then push right into the obstacle at x 440-480. It should assert that the block is back in 1011, that its right bound is below 440 while it still moved past where it was pulled, and that the hero's target is null.